The message list fragment's refresh-clearing listener is written against a listener interface from the old pull-to-refresh widget, which the rebuilt widget library no longer provides. It needs to hook into the new list widget so the list's refreshing state still gets cleared and the fragment keeps compiling.

Today RefreshingEndListener implements OnRefreshingEndListener. Its onRefreshingEnd callback fires when the widget reports that refreshing has ended, and it calls target.mMsgSubListView.onRefreshComplete(). The rebuilt widget adds a no-argument OnRefreshListener. The new PullToRefreshListView calls it when a scroll comes to rest with the last row in sight, and it keeps it in a field still named onRefreshingEndListener. The ApplyPiece listeners are moving to that same interface, so I switch this class to it, rename the override to onRefresh, and rewrite the class comment to match the new trigger.

The util package also offers the generic RefreshListener<T>. I'm not using it because it fires when a pull starts a refresh, not when a scroll reaches the end, and this class has no use for the view argument it passes. I keep the class name and constructor, but the place where MsgSubFragment registers this listener still needs a look in case the setter's name changed. The trigger now repeats on every scroll that rests at the end, so onRefreshComplete() may run while nothing is refreshing. I need to check that this does nothing. A test should scroll to the last row, let the scroll settle, and check that the refreshing state is cleared.